A dependent container editor placed in a holder such as a tab page has no panel of its own to hold its editable component, so its content does not lay out or fill the page properly. It needs its own transparent, grid-bag-based panel that fills the tab's page.

Right now DependentContainerEditorRendererSupport inherits getProduction() from ContainerEditorRendererSupport. It already defines constraints anchored at CENTER with BOTH fill and weights of 1.0. Those suit a single component stretched across a GridBagLayout, yet nothing here guarantees the panel it places into uses that layout. I want the container to own a panel inside its holder, the tab's page, so I override getProduction(). The override lazily creates a JPanel with a GridBagLayout and sets it non-opaque so the holder's background shows through. I keep calling super.getProduction() first, because the parent probably does initialization there that other code depends on. I also return the same instance on every call, since callers may ask for it repeatedly.

Other files change too. Probably the code that adds the editable component with those constraints, and the tab holder, are updated to use this panel; they still need a look. A test should check that getProduction() returns the same non-opaque panel with a GridBagLayout on repeated calls, and that the editable component ends up inside it filling the space.